The activities are cluttered with explicit casts on every view lookup, such as casting the result of getViewById or findViewById to ImageView, ViewPager or LinearLayout. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without casts, with no change in which views are bound or how the screens behave.

In the banner screen, the close icon, the pager and the `ll` container are each bound through `getViewById` with an explicit cast. The page item's `adIV` also goes through a cast on `view.findViewById`. If the lookup helpers return a generic `T extends View`, the compiler infers the type from the assignment target and these casts add nothing. I still need to confirm two things. First, that `getViewById` in BaseActivity is declared that way. Second, that the compile SDK is new enough for `View.findViewById` to be generic. Otherwise dropping the casts will not compile. Runtime behaviour stays the same: the compiler still inserts a checked cast at the assignment, so a mismatched view type still throws ClassCastException there.

The same pattern runs through the other activities, so I am cleaning them all in one pass rather than leaving a mix. In AuthInfoActivity the comment that mentions "casts" should say "lookups" instead. In SeetingActivity the `(String)` cast on a value that already comes from `toString()` can go too. The main check is that the build compiles cleanly. After that, a quick pass should open the banner screen, with its close button and pages, and the other affected screens to confirm the views are still bound.